The account-binding screen no longer builds. It calls a router wrapper that has been dropped from the project, and it uses older MineRouter names for the verify-password, bind-phone and set-password screens that no longer match the router's API. The screen needs to use ARouter directly and the current MineRouter navigation names, as the other screens are doing. The phone and password flows must keep working exactly as before, with the same request codes.

Today BindingAccountActivity imports ARouterProxy from a router package. It calls ARouterProxy.getInstance().inject(this) in onCreate, before initBindingClicks, because the click handlers read the lateinit thirdLoginService. Its phone and password click handlers call MineRouter.startVerify, startBindPhone and startSetPassword. The proxy is going away: the floating gift layouts and UserDetailsActivity are switching to ARouter.getInstance() directly. MineRouter is settling on navigateTo… names, such as navigateToUserDetails replacing navigateToUserDetail and openUserPage. This screen has to follow, or it won't compile. The simplest fix is to call ARouter.getInstance().inject(this) directly rather than keep a local shim. A shim would only preserve an indirection the rest of the code is removing.

The calls map one to one: startVerify becomes navigateToAccountVerifyPassword, startBindPhone becomes navigateToAccountBindingPhone, and startSetPassword becomes navigateToAccountSetPassword. Arguments and request codes stay unchanged: 514 with the mobile number when a phone is bound, 520 with an empty string when only a password exists, 512 for neither. For the password row it is 517 when there is a phone or a password, and 513 with three empty strings otherwise. I still need to check that the new MineRouter signatures take the same parameter order. I also need to check that onActivityResult still matches those codes. Injection has to stay ahead of initBindingClicks. A test should pin down that each branch launches the right route with its expected request code, and that thirdLoginService is injected before any click.